Requests sent through the operator gateway always go to one hardcoded gateway address and port, so they can't be redirected to a local server for testing or another setup. Let the gateway host:port be set through a `gateway.host` system property, keeping today's address as the default. Also, a platform string that begins with "wtk" should get the emulator delay.

When the gateway mode is active, `RequestQueue` keeps the path of the original URL and prefixes it with a fixed "http://" plus a literal host and port. Nothing outside the class can change that target. I want to run `RequestQueue` against an HTTP server on the local machine, so the target needs to be configurable. I'll read `gateway.host` from `System.getProperty` and use its value as host:port in one piece. If the property is null, I fall back to the current literal so deployed behaviour stays the same. The path handling stays as it is, and the new URL still starts with "http", so the "sms" branch is still never taken here.

The WTK check uses `indexOf("wtk") > 0`. That misses a user agent that begins with "wtk", so I'll change it to `>= 0`. `getUserAgent` returns microedition.platform or "unknown", and "unknown" doesn't match. Tests should pin down two things: a request reaches the local server when the property is set, and the default target is used when it is not.